Several names in the fighter classes say the wrong thing. Grievous keeps a flag called `retreating` that really records whether the player was on its left when state 8 began. The shared fields `hitReach` and `blockReach` actually hold attack and special damage, not distances. Its constructor parameters `objX`/`objY`/`objFacing` are also misleading. These names should describe what the values really mean, so the combat code can be read and tuned without being misled.

In Grievous, `setState` for state 8 sets `retreating` to true when `x - level.player.x` is positive, meaning the player is to the left. `moveBy` then moves left through `computeMove(this, 3, distance)`, and otherwise moves right with direction 2. So the flag is really "player on left". The name `retreating` suggests moving away, which is the opposite of what happens. I'm renaming it `playerOnLeft`, which matches the flag HeroSprite already uses. Grievguard's `fleeing` has the same problem and gets the same name.

Fighter passes `hitReach` to `tryAttack` as the damage argument, and `attackReach` as the range. `blockReach` is the damage for the special attack. So these become `attackDamage` and `specialDamage`. The subclasses that assign them (Grievous, Grievguard, HeroSprite, Commander, Tyrannus, and probably others) all need updating, and I still need to search for any other readers.

Grievous's constructor parameters become `x, y, depth`, matching the other fighters. The last one is a depth or layer, not a facing.

While I'm in `moveBy`, I'll drop the redundant local `move` and add the step directly. Behaviour must not change: the same values are assigned and the same direction codes are used. A test should pin that Grievous in state 8 with the player on its left moves to a lower x, and otherwise to a higher x. It should also check that attack and special damage reach `tryAttack` unchanged.